Chat message broadcasts from the WebSocket service are received twice while a chat thread is open, and the receiver is registered more often than it is unregistered. Incoming messages should be handled once per delivery. Registration should pair cleanly with unregistration across the fragment's lifecycle, so nothing leaks or duplicates when the user leaves and returns.

The fragment registers mWebSocketChatMessageReceivedBroadcastReceiver for the CHAT_MESSAGE_RECEIVED action in two places. One is the setup method that toggles mPodcastAnimatedRecordButton and tv_chat_read_only and then calls receiveSimpleData(). The other is the resume path that binds the WebSocket service and closes a leftover bottom sheet. Each registration is RECEIVER_NOT_EXPORTED. onPause probably unregisters the receiver once, so the extra registration in setup never gets balanced. Messages can then be handled twice, and the unbalanced registration may leak the receiver.

I'm keeping the registration in the resume path and dropping it from setup. That pairs it symmetrically with onPause, so the receiver is active only while the thread is on screen, and returning to the screen re-registers it. I'll move the not-exported comment there and note the pairing. I should still check that onPause does unregister and that no other code path registers the same receiver. A test should send one broadcast while the fragment is resumed and assert it is handled once. It should also assert nothing is handled after pause, and that after a pause/resume cycle one broadcast is still handled once.